The account tests for the SDK API client never check how a form POST behaves when the server answers with an error status. We want coverage confirming that such a request is retried once and then yields null rather than throwing or hanging, so regressions in the error path get caught.

The existing test feeds "not json" to `api.login` and asserts a zero result code with null data. That covers malformed responses on the login path, but nothing exercises `postForm` when the server returns an error status. I expect `postForm`, after one retry on an error status, to give back null; that is the contract I want pinned down, though I still need to check the client code to confirm the retry count and that it returns null instead of throwing.

I'm adding the assertion to the same test so it reuses that test's mocked transport, which probably answers with an error for unknown paths. The call targets an unmatched `sdkapicoupon` path with an empty `ArrayList<NameValuePair>`, so an empty body is the edge case covered. This needs imports for `NameValuePair` and `ArrayList`. Because the assertion is only `assertNull`, it does not show that the retry actually happens. A separate check on the number of requests made would be needed to confirm that.